The date-formatting helpers are hard to read. One local variable has the same name as its type, so the code has to reach the zone factory through the full package path. The parameter of the AM/PM formatter is called "rising", which does not say that true means the morning marker. The code should read clearly, with no change in behaviour.

In the timestamp-formatting method, the local is declared as `DateTimeZone DateTimeZone`. That shadows the type name, so the `forTimeZone` call has to be written as `org.joda.time.DateTimeZone.forTimeZone`. The variable is then passed into the `DateTime` constructor. Renaming the local to camelCase `dateTimeZone` lets the call use the plain class name, which is probably already imported because the type is used unqualified in the declaration. Both uses of the variable have to change together. Behaviour stays the same: the same `TimeZone.getTimeZone(timeZone)` result goes to the same factory.

`formatAmPm(boolean rising)` shifts the current timestamp by 43200000 ms so that the "a" pattern prints the morning marker when the flag is true and the afternoon marker otherwise. "Rising" only hints at that; `morning` says it outright. I'll update the explanatory comment that mentions the flag by name so it matches. Callers pass the value by position, so renaming the parameter needs no caller changes. A test could fix the contract: `formatAmPm(true)` gives the locale's AM marker and `formatAmPm(false)` gives the PM marker, at both morning and afternoon hours.